The filter drawer's header code still uses old binding field names for the title text and close icon. Those names no longer exist on the generated binding for the drawer layout, so the fragment fails to compile. It needs to use the current names again, so the header keeps its status-bar padding and the build succeeds.

In FilterDrawerFragment, when hostUi is present, the header view's ConstraintLayout params get a MATCH_PARENT width. If the status bar is transparent, the header height becomes 40dp plus the status bar height. The title and close icon then get a top padding equal to the status bar height, which keeps them below the bar. The code reaches these views through binding.countText and binding.closeIcon. Those fields probably no longer match the ids in the FragFilterAttrDrawerBinding layout, where the views appear to be attrTitle and attrTitleClose. Other bindings across the project are being brought back to their layout-derived names as well.

I keep the logic exactly as it is and only point the three references at attrTitle and attrTitleClose. Renaming the layout ids instead would spread the change into the XML and any other users of those views. I still need to check the layout for those ids, and check the rest of the fragment for leftover countText or closeIcon uses. A UI test should pin down the header height and the title and close-icon top padding when the status bar is transparent.